When QuataToWebViewFragment is destroyed, the key-event handler it installed on its host activity stays registered. The activity keeps routing key events, including back presses, into a dead fragment and keeps it from being garbage-collected. The handler should be released when the fragment goes away, without removing a handler that another fragment has since installed.

Right now onCreate assigns an anonymous CustomKeyEventHandler straight to getBaseActivity()?.customKeyEventHandler, and nothing ever clears it. That object captures the fragment, because it reaches quataToWebViewPresenter.resourceHolder. So after the fragment is destroyed, the activity still holds it, and every key event still goes into its logic against stale state. I'll keep the handler in a private nullable field, install it from that field, and in onDestroy clear the activity's handler before calling super.

I can't just null customKeyEventHandler unconditionally. If another fragment created later has already installed its own handler, for example during a replace transaction, I would wipe that handler out. So I'll clear the activity's handler only when it is the same instance I installed, compared by reference with ===, and then drop my own field either way. getBaseActivity() may return null here, so I'll guard against that. A test should show that destroying the fragment clears its handler, and that a handler installed after it survives the fragment's destruction.